The December grid test in VisitPlanCreateTest reaches December by setting the day picker's view pager position directly, even though its comment says this is what a swipe does. The test should reach December the way a user does, through the on-screen month navigation. That way it exercises the real control path rather than the pager internals.

Right now the test computes `ahead` as the number of months until the next December, which is 12 when today is already December. It then jumps there with `create.daySelect.viewPager.setCurrentItem(getCurrentItem() + ahead)`. That bypasses whatever the month arrow's click handler does, so a broken arrow, or listener wiring that only the arrow triggers, would slip past this test. I want to drive the same number of steps through the UI instead. I'll tap the view with id `R.id.right` once per month using the project's `Touch.tap` helper, which means importing `com.quanorel.ingage.app.Touch`.

Tapping is probably better than calling `performClick`, because it goes through real touch dispatch. I'll keep the `ahead` calculation as it is, including the December case, where I still tap 12 times. The existing assertions stay the same: the month is checked against `Calendar.DECEMBER`, and the grid starts on the Sunday on or before December 1 and runs for 42 days into January.

One thing still needs a look. Whether each tap advances exactly one month, and whether paging settles synchronously under Robolectric without idling the looper between taps, depends on the arrow handler. I should check that handler before relying on the loop.